The data center's pic-size setter is named setpicsize, which breaks the usual Java setter casing and sits oddly beside getPicsize. Several parsing paths also keep an itemIndex local that is never read. Clean these up so the class reads consistently, without changing behaviour.

CuzyDataCenter has setpicsize(String) next to getPicsize(). The mismatch in casing is a naming wart, and callers have to remember the lowercase form. The fix is a plain rename to setPicsize. Keeping a deprecated alias would let old callers keep working, but I don't think that is worth it here. The one caller I know of is CuzyAdSDK.setRawItemPicSize, and I'm updating it in the same pass. I still need to search the project for any other callers of setpicsize before I drop the old name.

The three parsing methods each compute int itemIndex = items.size() (or this.items.size()), and nothing reads it afterwards. These are dead locals, so I'm deleting them. The comment about skipping pages below nextPageIndex describes logic that stays unchanged. A test only needs to check that setPicsize stores a value that getPicsize returns, and that parsed pages still append or replace items exactly as before.